The screen-shake code uses misleading names. The offsets that jolt sprites and HUD markers when a hit lands are called rowIndex and stateFlags, and the routine that triggers the shake is called setScroll. Anyone reading the attack or drawing code cannot tell that these produce a shake. I want names that say what the code does, with no change in behaviour.

In Player2, when an attack connects, the code calls GameController.setScroll with two booleans and a strength. All three come from the spriteIds table at offsets based on 38 + 6 * attackMove. When the marker image is drawn above the unit, GameScreen.rowIndex and GameScreen.stateFlags are added to the x and y positions. SpriteAnimator and MapActor add the same two statics. That makes them a screen-wide shake displacement applied to everything drawn, not a row counter or a set of flags. The name stateFlags is worse than vague because it collides with the unit's own stateFlags field, which is tested in the condition just above it.

I will rename the statics to shakeX and shakeY and the routine to shakeScreen. This is a rename only; no logic changes. The rename has to reach every reference, including the call sites in MapActor, SpriteAnimator, the reset in GameController and its declaration. The x-to-rowIndex and y-to-stateFlags pairing must be kept exactly. A compile catches any missed reference. A rendering check of a heavy hit should still show the same jolt as before.